Test fixtures build their seed rows as literal SQL strings, with every number and quoted value spliced into the statement text. That is fragile to read and to change, and it invites quoting mistakes. Seed data should instead be passed as separate values bound to placeholders.

Right now the BatchActionRulesTest setup calls JobTestSupport.sql with one INSERT into BS_SO_BATCH_CONFIG. The config id, name, max number and parse-service class name are all concatenated into the statement. The same habit runs through the other test classes, some of which pass several statements to one sql call. Any value with a quote or an odd character has to be escaped by hand. It also makes the values hard to pick out from the column list.

I'll switch to JobTestSupport.update, which takes one statement with ? placeholders followed by the values as varargs. That means one call per statement, so the multi-statement sql calls in the other tests have to be split. The values keep their Java types: numbers stay ints, and strings such as 'Numbers' or the class name become plain Java strings. Their order has to match the column list exactly. I'll check that update exists in JobTestSupport with that signature and that it binds ints correctly for these columns. The tests themselves are the check: the batch upload should still find config 6100300 with a max of 2.